Calling clearAll() on the shared service-data object leaves most service answers at their previous values. Only a handful of questions are reset, and the rest carry over. getDrillDownData1 still emits those stale answers, so a cleared object does not produce the same drill-down strings as a new one, and data from one session can show up in the next. Every answer that can be set should go back to its default when the object is cleared.

Right now clearAll() resets service1 q1–q3, service2 q1–q4, service3 q1–q3, service4 q1–q3 (with q3 held in the oddly capitalised Service4q3), service5 q1–q3 and service6q1. It also clears the comment fields. The comment above the method even states that every other answer keeps its value and is still emitted by getDrillDownData1. That breaks the method's own promise that a cleared object produces the same strings as a freshly created one. The cause is simply that the reset list stops short of the full set of fields.

The most direct fix is to set each remaining setter-backed answer to "0", the same default the existing resets use. That covers service2q5, service3 q4–q7, service4 q4–q6, service6 q2–q3, service7 q1–q5, service8 q1–q4, service9 through service11 q1–q6, service12 q1–q3 and service13 q1–q4. I'll keep writing out explicit assignments in the style of the existing method rather than restructuring the fields into a collection. A restructure would ripple through every getter, setter and both string builders. I'll also rewrite the method comment so it no longer describes the partial reset. I still need to check that "0" is really the initial value for all of these fields, so that cleared and fresh objects match exactly.

A test should fill every answer through its setter, call clearAll(), and assert that getDrillDownData1 and getDrillDownComments equal the output of a newly constructed instance. That pins down any field that gets missed now or in the future.